Long-pressing an item in the blocked-notification inbox or the tag list no longer builds cleanly. The handlers' results are no longer typed as Boolean where the long-click listener returns them. Long-press must still report whether the press was consumed.

In LongClickHandler the kind 1 branch and the else branch cast the adapter's onItemLongClick to InboxItemAction or PairedTagItemHandler. They invoke it with a BlockedNotificationEvent or a TagMeta and return the result directly as the listener's consumption flag. The code's own comment says the inbox handler's Boolean result decides consumption. The invoke signatures of those handler types are probably being reshaped alongside other call-site changes, such as an extra trailing 0 argument elsewhere. So the value no longer comes back typed as Boolean, and the direct return stops type-checking.

The smallest fix that keeps behaviour is an explicit "as Boolean" on both returns. Returning a fixed true would throw away the handler's decision. The cast fails at runtime if a handler ever yields something other than a Boolean, so I still need to check that every registered InboxItemAction and PairedTagItemHandler really produces one. A test should long-press an inbox item and a tag item with handlers returning true and false. It should check that the listener returns exactly that value.